On the audio comments screen, scrolling to the footer and stopping there starts a new "load more" request every time, even if the previous one has not come back. Quick repeated scrolls send overlapping requests, and since the last-issued request's refresh/append mode is applied to every response, the same pages can be appended twice. The pull-to-refresh spinner also keeps spinning when the server returns an empty list or an error. A user who logs in elsewhere and comes back still posts under the stale user id. Load-more should fire once at a time, the spinner should always stop, and the current login should be picked up.

Right now `queryRadioDiscussionById` records the mode in `isRrfresh` and sends the request, and the scroll listener calls it with `false` whenever the list goes idle with the footer as the last visible row. Nothing tracks whether a request is already out. The class comment notes that with overlapping requests the last one decides for every response, so two load-more calls in a row make both responses append, and a load-more followed by a refresh can replace items with a later page. In `whenAsyncTaskFinished`, the query branch only acts inside the non-empty `discussionList` path. Its comment says an empty or missing list leaves the refresh indicator unchanged, so a failed or empty refresh leaves `swipeRefreshLayout` spinning.

I'll add an `isLoading` flag. I set it in `queryRadioDiscussionById` and check it in the idle-scroll condition. I clear it at the top of `whenAsyncTaskFinished` for the query servlet, before the `returnCode` check, so error responses release it as well, and I stop the refresh spinner in the same spot. That is simpler than counting requests or tagging responses with their mode, which is what the shared `isRrfresh` field might suggest. Pull-to-refresh still sets the flag but does not check it. A refresh issued during a load-more can still overlap, but that needs a deliberate gesture. I also need to check that the async helper really calls back on network failure. If it doesn't, `isLoading` stays true and load-more stops for good. Afterwards the stale comment about the indicator needs updating.

Separately, `user_id` is read once, probably in `onCreate`. I'll re-read it from `sp` in `onResume` so a login made on another screen takes effect here. Tests should check that a second idle scroll at the footer before the response arrives sends no request, that the spinner stops after an empty or non-"0000" response, and that resuming picks up a changed `user_id`.